In InitialStateProvider, the three onboarding cases each read OnboardingActivity.DEFAULT_STEP into a local that is never used. This is dead code, and it ties the state provider to the onboarding activity for no reason. Remove it and keep every returned initial value exactly as it is.

Today ONBOARDING_STEP, ONBOARDING_MIN and ONBOARDING_DONE each start by assigning OnboardingActivity.DEFAULT_STEP to a local `i` that nothing reads. The values these cases return do not depend on it: a plain boxed 3, Y.b_2.E(0), and androidx.compose.runtime.e_2.i(Boolean.TRUE, Y.D_2.i). So I will delete only the three assignments.

The code suggests another route: return DEFAULT_STEP instead of the literal 3 in ONBOARDING_STEP. I will not take it. I have not checked that the constant equals 3, and this cleanup must not change behaviour. I will keep the comment that explains the boxed Integer return, since that quirk stays.

One edge case needs a look. If DEFAULT_STEP is not a compile-time constant, reading it may trigger static initialisation of OnboardingActivity. Dropping the read would remove that side effect, so I need to confirm nothing relies on it. I also need to check whether the OnboardingActivity import becomes unused.

A test should confirm that each of the three cases still returns the same value and type as before.